The scripted steps `tap`, `touch` and `swipe` can only reach the first element whose text or description contains the given text. When a screen shows the same label more than once, such as several clips with the same button, a script cannot act on any match after the first. Steps should accept `TEXT#N` to pick the N-th match, counted from 1 in the order the screen dump prints them. Plain TEXT should still mean the first match.

Right now `ScreenDump.tap` walks the roots from the topmost window down. It clicks on the first `SemanticsNode` whose label contains the text, or the first `TextView` whose text does, and stops. The launcher's `swipe` uses `firstOrNull` over the semantics nodes. So any repeated label can only ever hit its first occurrence. I'll add a small parser on `ScreenDump` that splits `TEXT#N` into text and index, and that the launcher's `swipe` can call too. I'll use a regex that matches the whole argument, where the greedy `(.*)` takes the last `#digits`. That way text that itself contains a `#` still parses, and an argument with no numeric suffix falls back to the index 1.

In `tap` I keep the `any` short-circuit. I add a countdown that is decremented only when a node already matches, so non-matching nodes don't consume the count. A clicked match that returns false still counts, and later matches then get clicked in turn. `#0` counts down past zero on the first match, so it behaves like 1. In `swipe`, filtering and then taking `elementAtOrNull(nth - 1)` raises an error for an index past the matches, and the message should name the raw argument. The launcher's doc comment needs updating. A test should pin down `#2` reaching the second duplicate, plain text still reaching the first, and a too-large index failing.